When Play Games sign-in succeeds, the sign-in client never records that the player is authenticated. When sign-in fails, the reason is lost before the disconnect and sign-out callbacks run. Listeners should see a correct authenticated state on success and be able to read the actual error on failure.

In the completion listener of the Play Games initialisation task, the success branch checks getResult().isAuthenticated() and calls onSignInComplete(), but it never sets the client's isAuthenticated field. Code run from that callback, such as the extension's call to isSignedIn(), can therefore see stale state. That depends on how isSignedIn is implemented, which I still need to check. The failure branch calls onSignDisconnected() and onSignOutComplete() straight away and never looks at the task's exception before them. I set isAuthenticated to true before calling onSignInComplete, so the state is already correct inside the callback.

On failure, I store errMsg first, then run the disconnect and sign-out callbacks. Their existing order stays as it is, and listeners can read the error when they run. I only convert the exception when getException() is an ApiException, passing it to the existing errorMessage helper. Any other exception type leaves errMsg untouched, so it may hold an earlier value. I should check whether errMsg needs clearing on each attempt. Tests should cover two cases: on success, isAuthenticated is true inside onSignInComplete; on an ApiException failure, errMsg is set before onSignDisconnected fires.